The firmware update screen can crash with an IllegalStateException when a timeout timer is cancelled before it has ever been scheduled. For example, the download timer may be cancelled while the screen moves on, and a later first downloading or upgrading call then tries to schedule on it. Each timeout should start reliably on its first call, whatever was cancelled before.

Right now the constructor creates both downloadTimeoutTimer and upgradeTimeoutTimer up front. The scheduling paths only check downloadTimeoutScheduled or upgradeTimeoutScheduled, and those flags are never reset. So scheduling happens at most once per timer, which is fine. The trouble is that a java.util.Timer that has been cancelled rejects any later schedule. If a cancel path runs on a timer that has not been scheduled yet, the first real downloading or upgrading call throws. An eager Timer also starts its background thread at construction, even if that timeout is never used.

I'll drop the construction from the constructor and create each Timer right before it is scheduled, inside the not-yet-scheduled branch. Each schedule then gets a fresh, uncancelled timer, and the flags still make sure this happens only once. Resetting the flags or catching the exception would hide the problem instead of fixing the ordering. The fields can now be null until first use, so every place that cancels or purges these timers needs a look and a null check. I'll also update the field comment to match. A test should cancel the timers before any progress call and then check that the first downloading and upgrading calls schedule without throwing and that repeated calls do not restart the timeout.